When a document is ticked on the document-search page in the event grouping screen, the page's callback arrives on the WebView's own thread. It then updates the dialog's "Total" text directly from that thread. The pick should show up in the dialog total without touching views off the UI thread.

Today `seleccionarItem` in `WebAppSearchDocumentsInterface` recomputes the total and calls `totalSearchDoc.setText` right there. A JavaScript interface method runs on the WebView's background thread, not the main thread, so that is a view update from the wrong thread. It works in the current test only because the test invokes the bridge directly on the test thread. The fix is small: capture the accumulated `total` in a final local and post the `setText` through `runOnUiThread`. The rounding via `Tools.redondearA(..., 2)` and the "Total : " prefix stay as they are. I post only the view write, not the whole summing loop, because the bookkeeping itself isn't a view operation.

The test should mimic the real thread. It calls `seleccionarItem("0", "1")` from a separate thread and joins it. Because the text now lands asynchronously, it then waits until `totalSearchDoc` contains "118" before pressing `btn_ok`.